On Android M and newer, the home screen asks for location permissions at start and then tries to locate the user straight away. It does not wait for the user's answer, so the first location attempt can run before permission is granted and fail. Locating, and the single position report per start, should happen only once the permission request has been answered.

Today MainActivity calls requestPermissions(needPermissions, 100) on M and newer and then calls location() unconditionally. The request is asynchronous, so location() runs while the system dialog is still up and likely before any grant. On older versions there is no request at all, and calling location() right away is correct there. The fix is to call location() directly only in the pre-M branch. On M and newer I override onRequestPermissionsResult and call location() when requestCode is 100. I call location() whatever the grant results say. If the user denies, location() should still run and fail, so the existing "定位失败,请检查网络或定位权限!" toast can appear and no position is reported. Gating on grants would silently skip that feedback. I keep the super call so the base class still sees the result.

The ShellTest case that checks each start either reports once or toasts the failure now has to answer the permission request itself. Under Robolectric nothing would otherwise trigger location(). A small helper reads shadowOf(main).lastRequestedPermission and feeds its request code and permissions back with an all-zero IntArray, then settles. I apply it to the activity from loggedIn() and to the second freshly built MainActivity. The test should still show that a failed locate adds no personnelLocations row. It should also show that a successful one adds exactly one row with the expected address, latitude and longitude.